The ad adapters (the Baidu native banner among them, plus the Baidu card, VK banner and card, and AdMob card) still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant, trigger lint warnings and add clutter. The wanted result is the same view lookups without the casts and with unchanged behaviour.

In `BaiduNativeBanner`, the ad view and the root view are inflated. Then the title, description and action `TextView`s, the `iconView` `ImageView` and the root `LinearLayout` (`ad_native_banner_root_linearLayout`) are fetched with casts. Since `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the assignment, so each cast only restates the declared type. The fix is to drop the casts and keep everything else as it is. That includes the `final LinearLayout linearLayout` declaration, which carries the type for inference. I won't add `requireViewById` or null checks: that would change behaviour, and the surrounding catch of `Throwable` already deals with failures.

This only works if the compile SDK is at API 26 or higher, where the generic signature exists. That probably already holds, given the parallel edits, but it's worth confirming. Runtime behaviour stays the same, because the inferred cast still happens at the call site and a wrong layout type still throws `ClassCastException`. The same cleanup goes into the Baidu card, VK and AdMob adapters so they stay consistent. A build with no new warnings and a manual ad render are enough to check it. No behavioural test is needed.